The Robolectric test host's indexing helper claims to index every .mp4 under a root folder the way the media scanner would, but it only indexes files inside subfolders. A video placed directly in the root never reaches the media store, so tests that rely on loose videos see an incomplete library. Such videos should be indexed too, directly under Movies/, while videos in subfolders keep their current Movies/<folder>/ paths. The helper's file also spells many types out by fully qualified name; it should read cleanly with ordinary imports.

Today the public index(context, root) lists the root, sorts the entries, and for each directory calls the private recursive index with "Movies/" plus the directory's path relative to root and a trailing slash. Anything that is not a directory at the top level is skipped by that loop. The private overload then walks its folder, sorted, recursing into subdirectories with relativePath plus the child's name and a slash, and probably inserts each .mp4 it finds with that relative path. So the recursion already handles files correctly; only the entry point throws away the root's own files.

The cause is that the public method duplicates the recursion's directory step instead of delegating to it. For a direct child of root, relativizing its path against root yields just its name, so "Movies/" + that + "/" is exactly what the private method would compute from a starting relativePath of "Movies/". The duplicated loop therefore adds nothing except the omission of top-level files.

The simplest fix is to have the public method call the private one with root and "Movies/". That keeps subfolder paths identical to before, since the first recursion step produces the same "Movies/<name>/" string, and it lets files directly in root be indexed with relativePath "Movies/". I prefer this over adding a separate file branch to the public loop, which would keep two copies of the walk that can drift apart again. It also drops the toPath and relativize calls, which were only needed because the outer loop built the path differently. I'll update the doc comment to say each folder lands under Movies/.

Edge cases: listFiles can return null if root is not a directory or cannot be read; the old code would have failed at the sort just the same, and the private method still sorts without a null check, so behaviour there does not change. Ordering stays deterministic because the private method sorts each level. Non-.mp4 files at the top level are now passed to the private method's file handling, which probably filters them as it already does in subfolders; that is worth a glance to confirm. Existing tests whose fixtures happen to keep stray .mp4 files at the root will now see extra entries, so I should check fixtures for that.

While I'm in this file I'll replace the fully qualified names with imports: Manifest, DisplayMetrics, SurfaceView, StandardCharsets, Arrays, List, ArrayList and BooleanSupplier. The signatures of rows, waitFor and createSurface keep the same types, only written shorter, so callers are unaffected. I'll also regroup the imports so the VPActivity import sits with the project's own classes and the Robolectric imports are in order, moving ReflectionHelpers and DataSource accordingly. None of this changes behaviour.

A test should pin down both halves: with a root containing one .mp4 directly and one inside a subfolder, querying the media store after index should return both, the loose file with relative path "Movies/" and the nested one with "Movies/<folder>/". A nested two-level folder should still yield "Movies/a/b/". That guards against both the original omission and any change to the existing subfolder paths.